The HTTP request task class is hard to read because its names mislead or say nothing. The field that records whether a request is a GET or a POST is named as if it were a yes/no "do post" flag. The connection helper carries an unexplained numeric suffix. The constructor parameter is a clipped "hand". Locals and caught exceptions use long lowercased type names. I want this class renamed throughout so each name says what the thing holds, matching the naming cleanup going on in neighbouring classes. Requests must behave exactly as before.

The class runs one HTTP request. `setGetRequest` or `setPostRequest` records the method, URL, optional body and timestamp. `run` then sets `state` to ACTIVE, calls `doGet` or `executePost` depending on that method, and sets `state` to OK or FAILED. The GET path downloads to a temp file. When an expected SHA-1 is given, it checks the file against it and moves it to the target path only on a match. The logic is fine. The trouble is the vocabulary. The field holding an `HttpMethod2` is called `doPost`, so a reader sees `doPost == HttpMethod2.GET` and has to stop and work out what it means. The connection helper is `openConnection2`, which hints at a first version that does not exist. It is unclear what the 2 means. The rest of the names are `httpurlconnection`, `messagedigest`, `fileinputstream`, `bytearrayoutputstream`, and catch variables like `nosuchalgorithmexception` and `ioexception1`.

Because of the name `doPost`, one fix would be to turn the field into a real boolean. I do not want that. `getMethod` is public and returns `HttpMethod2`, and the enum states the intent more clearly than a flag. A third method could also be added later without changing the field's type. So I keep the type and rename the field to `method`, which matches its getter. The name `HttpMethod2` has the same odd suffix, but renaming the type would reach into other files. I leave it alone here.

The rest is mechanical. `openConnection2` becomes `openConnection`. The constructor parameter `hand` becomes `handler`. In `sha1OfFile` the locals become `digest` and `input`, and in `readAll` the output stream becomes `output`. Every caught exception becomes `e`. This matches the renames happening in the other classes, such as `url` in the web view client callbacks and `ignored` in the helpshift runnables. Nothing about timeouts, headers, buffer sizes or the SHA-1 comparison changes.

A few spots need care. `openConnection` is private and static, and it sits beside `URL.openConnection()`. The call inside the helper is on the `URL` instance, so there is no conflict, but I will confirm the class has no other member by that name. In `sha1OfFile` the local `digest` calls `digest.digest()` at the end, which is legal and reads fine. Java does not let a catch parameter share a name with a local still in scope. The two `e` catches in `run` sit in sibling try blocks, so they are fine. In `doGet` the `e` catches are nested inside a longer method, so I still need to check that no enclosing local there is already called `e`. `readAll` keeps its `inputstream` parameter, and `output` does not clash with it.

Every read and write of `doPost` must be updated: both setters, `getMethod`, and both branches in `run`. Both callers of `openConnection2`, in `executePost` and `doGet`, must switch to the new name. Outside the class, only public members are visible, and `getMethod`, `setGetRequest`, `setPostRequest` and `responseStatus` keep their names. Callers elsewhere should therefore be unaffected, though a quick search for the old helper name is worthwhile.

Since behaviour is meant to stay identical, the tests should pin behaviour, not names. After `setGetRequest`, `getMethod` should return GET, and after `setPostRequest` it should return POST with the body kept. A GET against a local server with a correct expected SHA-1 should end in OK with the file at the target path. A wrong hash should end in FAILED with no file moved. A POST should end in OK and return the server's response body. If these hold, the rename is clean.